In the translation editor tests, the code that simulates a double-click on a table row is written out twice: once for the main translation table and once for the Problems window table. Each copy selects the row and then dispatches a synthetic click event. This duplication is easy to get out of sync. Both tests should share one way of double-clicking a row, and their behaviour should stay as it is.

Two tests in TranslationEditorTest carry the same block inside onEdt. It calls setRowSelectionInterval(row, row) on a JTable, then dispatches a MouseEvent of type MOUSE_CLICKED with a click count of 2. The event sits at x 5 and at the y of getCellRect(row, 0, true) plus 5. The first test uses row 3 of the translation table and then checks that the text area shows "Quit". The second uses row 2 of the problems table and then checks that the editor switched to tab 1 and selected row 0. The only things that differ are the table and the row index, so I will move the block into a private static helper that takes a JTable and a row. It will sit next to the other lookup helpers such as problemTable().

The helper must still go through onEdt so that selection and dispatch happen on the event thread. It needs "throws Exception" if onEdt throws checked exceptions, which it probably does given how the tests use it. The coordinates and modifiers have to stay exactly the same so the listeners respond as before. I am not changing any assertions, so the existing checks on "Quit", the selected tab index and the selected row will confirm that the refactor has not changed behaviour. There is no need for a new test.